The converter fragment carries redundant casts that the compiler and lint flag. The ListView lookup, the row's TextView lookups and the LayoutInflater.from result are all wrapped in explicit casts. They add noise, draw "redundant cast" warnings and are out of step with the cleanup being done across the other fragments and the main activity. I want this file free of those casts so the project reads consistently and the warnings go away. How the converter screen looks and behaves must not change.

In onCreateView the fragment assigns elcListView through an explicit ListView cast on findViewById. The ELAdapterConverter constructor casts LayoutInflater.from(context) to LayoutInflater, although that method already returns a LayoutInflater. In getView, the six TextView fields of ELViewHolder (elCode, elName, elAmount, elRate, elSource, elLastUpdate) are each filled through a TextView cast. elContentArea and elStar are already assigned without casts, so the file is inconsistent even with itself.

These casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is the form the newer support and Android APIs provide. If so, the target field's type (ListView, TextView) is enough. The same cleanup is going into the quotes, currencies, qlist and left-menu fragments and the main activity, so matching them keeps the codebase uniform. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The main risk is a field that is declared more loosely than the cast implied. A later call on it would then stop compiling. I still need to check the declared types of the ELViewHolder fields and of elcListView to confirm they are TextView and ListView. With generic inference a wrong type can still fail at runtime, but only as the casts did before, so nothing new is at stake. No test needs new assertions. A clean build plus the existing converter screen rendering rows with the right typefaces and values is what should hold.